The composition local that picks the bring-into-view behaviour per device returns the wrong kinds of values. Off TV it gives `StandardDefaults.INSTANCE`, and on TV it gives `LocalKey.TV`. Neither is a scroll spec. Phones should get the default bring-into-view spec, and TV devices (those reporting leanback) should get pivot-style scrolling, so focus-driven scrolling behaves correctly on each platform.

Case 14 of this dispatcher computes a value from a `CompositionLocalAccessorScope`. It reads `LocalContext` and asks the package manager whether the device has `android.software.leanback`. Without leanback it returns `StandardDefaults.INSTANCE`, and with it `LocalKey.TV`. Those look like unrelated marker objects, not a `BringIntoViewSpec`. Whatever reads this local probably expects a spec it can ask how to scroll. Today it gets a foreign type, which at best skips TV pivot scrolling and at worst fails with a cast error.

I am keeping the leanback check and both branches as they are and only changing what each branch returns. The non-TV branch will return `BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation()`, and the TV branch will return `BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec()`. I am not inventing my own spec objects because these are the foundation library's own defaults. Anything else that compares against `LocalKey.TV` or `StandardDefaults` may need a look. A test should resolve the local once with leanback reported and once without, and check that each returns the matching spec instance.